Approximate distances are always randomly shifted by the full maximum amount instead of by an amount that scales with the real distance, so the shown distance bucket is too noisy. Also, relative "time ago" labels are not abbreviated as intended and use the wrong precision.

In getApproximateDistance, the random offset's magnitude is meant to be 15% of the distance, limited to between 100 and 1000. But the code computes Math.max(Math.min(distance * 0.15, 100), 1000). The inner min is at most 100, so the outer max always gives 1000. Every distance is therefore shifted by up to ±1000 no matter how short it is, which can push a nearby post into a much farther bucket. Swapping the nesting to Math.min(Math.max(distance * 0.15, 100), 1000) gives the intended clamp. A test with Math.random stubbed at its extremes should check that the offset stays within ±100 for short distances, equals ±15% in the middle range, and stays within ±1000 for long ones.

In the time helper, the three-argument getRelativeTimeSpanString overload takes a minimum resolution, not flags. So FORMAT_ABBREV_ALL is probably being read as a resolution in milliseconds, and the abbreviation flag is never applied. I will use the four-argument overload and pass DateUtils.SECOND_IN_MILLIS as the resolution, so the flag lands in the flags parameter. The "just now" branch for anything under three minutes stays as it is.